When the group-buy item request fails, the item screen has to stay safe to use. Tapping the seller button on that screen must do nothing: it should not crash and should not open a page built from missing data. The failure is already reported with the "网络连接失败" toast. A test should pin this behaviour down so it cannot regress.

In GroupBuyActivity the seller button leads to the seller's pages, and it probably reads the loaded item to do that. When the groupBuyInfo request fails, no item is ever set. A tap then either dereferences null or starts an activity with junk extras. The same gap probably exists on the user page, where the send-message button needs a loaded profile. I'll guard the click so it returns early when there is no item, rather than disabling the button in the failure callback. A guard covers every path where the item is absent: the brief window before the load finishes as well as the failure itself.

For the test, I'll use the StandIn admin hook to make the POST to /dog/groupBuy/groupBuyInfo fail, build the activity with id 1, and wait until the latest toast reads "网络连接失败". Then I'll click btn_user and assert that no activity was started. After that, the existing happy path, which opens item 1 and checks the title and price, runs as before. So the failure is probably one-shot, and that needs confirming.